The country picker in the filter screen still builds its database queries through a query-builder package called `s00`, whose methods have opaque names like `a`, `l`, `n` and `k`. The rest of the app is moving to the standard greenDAO query API, so this screen should use greenDAO's `QueryBuilder` and `WhereCondition` directly. Results must not change. Wine styles are still narrowed by the selected regional styles and wine types. The popular tab still holds the 40 countries with the most wines. The all tab still lists every country by name. The goal is readable code that matches the other callers.

Today, `FilterSelectCountryActivity` imports `QueryBuilder` and `WhereCondition` from `s00`. Conditions are added with `queryBuilder.a.a(first, rest)`, results are read with `l()`, ordering uses `n(" DESC", property)` and the row cap is `k(40)`. It is unclear what each call does without following it into that package. The style lookup has three branches: both regional style ids and wine types selected, only styles selected, or only types selected. Each branch builds a condition, runs it, and feeds the matching styles' countries into the enabled set that `isCountryDisabled` uses. After that, two country queries run. One is ordered by `Wines_count` descending and capped at 40 for the popular tab. The other is ordered by `Name` ascending for the full list.

The cause is that these call sites depend on the `s00` wrapper rather than on greenDAO's `org.greenrobot.greendao.query` types. Other files are being moved at the same time: `GarvoDexFilterAdapter`, `SearchSuggestionTask` and `CountryRepository` switch the same calls. Leaving this activity on the old package would keep a second query vocabulary alive.

The mapping is direct. The `a.a(first, rest)` call becomes `where(first, rest)`, `l()` becomes `list()`, `k(40)` becomes `limit(40)`, and `n(" DESC", prop)` becomes `orderCustom(prop, "DESC")`. The argument order flips for `orderCustom`. The direction string also loses its leading space, probably because greenDAO's `orderCustom` puts a space between the column and the custom text itself. I'll use that form consistently, as the other files do. I could switch to `orderDesc`/`orderAsc` instead, but the other callers use `orderCustom`. Staying with `orderCustom` keeps one pattern everywhere and keeps the generated order clause the same. I'm leaving the condition builders alone, namely `WineStyleDao.Properties.Id.c(...)` and `ColorBuilder.k(...)`. Their names are unclear, but they presumably already produce conditions of the greenDAO type, and renaming them is separate work.

For edge cases, the single-condition branches pass `new WhereCondition[0]` as the varargs tail, and that has to keep compiling against the new type. The 40-row cap must stay on the descending query only, not on the full list. After the query, the popular list is re-sorted by name with an English `Collator`, so only the set of 40 countries depends on the ordering, not their final display order. The branch where both selections are empty runs no style query at all, and that stays as it is. Any other code still importing from `s00` needs a look. That includes anything else touching `AppDatabaseHelper` DAOs, because after this the old package should have no callers.

A test should fix the outcomes. With more than 40 countries, the popular tab should hold exactly the 40 highest by `Wines_count`, shown alphabetically. The all tab should hold every country in ascending name order. For the style filter, it should cover each of the three selection combinations. It should check that the enabled country set contains exactly the countries of styles matching the selected ids and/or wine type numbers, and that countries outside that set are reported as disabled.